The userinfo endpoint of the test identity server misbehaves in two ways. A password-grant token whose scope includes a scope the server does not know, such as "profile address", should still give a normal 200 userinfo reply with the known claims, like given_name. And when several users call userinfo at the same moment, each must get only their own attribute values. Alice has one phone and no roles, and Bob has two phones and two roles. This matters because real clients ask for scopes they need not know about, and servers handle many requests at once.

Today the password-grant test only covers a token with known scopes, then checks that a tampered token is refused with 401. Nothing covers a token that also carries a scope the server has no mapping for. Nothing covers userinfo under load either. So I need to look at how the userinfo handler turns scopes into claims. My guess is that an unknown scope name falls through to a lookup that fails, and the whole reply becomes an error instead of the scope being skipped. An unknown scope should be ignored, and the claims of the known scopes returned as usual.

The second problem is likely shared state. If the handler builds the claim set in a field, a static, or a reused map or attribute reader, two requests running together can overwrite each other. Then Alice's request can come back with Bob's phones or roles. I will keep all per-request data in locals or per-call objects rather than adding locking around shared ones. Locking would hide the mix-up but would make every userinfo call wait on the others for no reason. The claim shape also needs care. Alice's single phone must come out as a plain string and Bob's two phones as an array. Alice has no roles, so roles must be absent, and not an empty array or a value left over from Bob.

For the tests, I extend the existing userinfo test. It gets a second token for scope "profile address" and asserts a 200 reply with given_name "Alice". For concurrency, I get one "userattrs" token for Alice and one for Bob. Then I send 200 userinfo calls that alternate between the two tokens through a pool of 8 threads. For each reply I build a string from the phone and roles nodes. Alice should give "\"555-0100\" null", since a missing roles node becomes "null". Bob should give the phone array followed by ["auditor","editor"].

I count the wrong answers rather than failing on the first one. A single assertion that zero replies were wrong then still shows, in its failure message, how often the values mixed. That tells me whether the fix closed the race or only made it rarer. The pool is shut down after all futures are read. I should also check that the test server's directory fixture really gives Bob two phones and two roles and gives Alice none, since the expected strings depend on it.